The screens that open the position picker, and the help-order contacts screen, identify pickup and delivery answers with bare numbers: 4 and 0 going to and from the picker, and 21 and 22 going back from the contacts screen. The same numbers are repeated by hand in several activities and in comments. If one copy drifts, a start address can land in the destination field or be dropped without any warning. These codes should be defined once and shared by every sender and receiver, with no change to how any screen behaves today.

In HelpContactsActivity, tapping helpAddress opens ChoosePositionActivity with request code 4 for pickup and 0 for delivery. onActivityResult then sorts the answers by result code, not request code, checking 4 and then 0. ChoosePositionActivity calls setResult(0) for an arrive choice and setResult(4) for a start choice, so here the number the picker chooses has to equal the number this screen checks. When the contacts are saved, the screen returns its own answer with setResult(21) for pickup or setResult(22) for delivery, and the class comment repeats those two numbers. AppointmentCarActivity, AirportCarActivity and IntercityAppointmentActivity launch the same picker with 4 and 0, but they branch on requestCode.

The need is not a wrong value. The coupling lives in duplicated literals and in comments that say "must match". Nothing links the 4 in setResult inside the picker to the 4 in a resultCode check somewhere else. I plan to route every one of these through named constants in AppConstants: StartPositionRequestCode and ArrivePositionRequestCode for the picker traffic, and HelpStartRequestCode and HelpArriveRequestCode for what HelpContactsActivity returns. I could give each activity its own private constants, but that would keep the duplication I am trying to remove. Switching HelpContactsActivity to branch on requestCode is tempting too, but it would change behaviour, and this work is meant to rename, not to rewire.

One wrinkle is that a constant named as a request code is also used as a result code, by the picker and by HelpContactsActivity. The naming is a little loose, but sharing one symbol is exactly what keeps both ends in step, so I keep it. The constants must hold the values the literals have today, or the branches in all these screens shift. A value of 0 used as a result code also matches what Android reports when the user backs out of the picker. In that case data is probably null, and the existing null checks keep the earlier choice. I leave that handling as it is and only make sure it still reads the same.

Beyond this file, ChoosePositionActivity's two setResult calls and the launch and onActivityResult sites in the three booking activities need the same replacement. Each also needs the import and the comments reworded. Whatever screen starts HelpContactsActivity and reads 21 and 22 probably compares those literals too. That still needs a look, so that it uses the help constants rather than numbers that merely happen to be equal.

A test should pin down that a start choice from the picker fills the start fields and an arrive choice fills the arrive fields in each caller. In HelpContactsActivity it should also check that a start choice builds startHelpContactsInfo and a delivery choice builds arriveHelpContactsInfo. It should check that the contacts screen hands back the pickup and delivery results its caller expects, and that cancelling the picker leaves the previous selection in place.